The chat input bar (the text box with its send, gift, voice and "more" buttons) only works inside the one-to-one chat screen, because it reports taps to that screen alone. The live room's chat dialog needs the same bar. There it must be able to hide the voice button and the "more" button, since the live room chat does not offer those features.

Today ChatInput keeps a ChatDetailView as its callback target. setChatView takes that concrete view and wraps it in a ChatController, which forwards bar actions such as sendText to it, while ChatInput itself calls onClear on it. The dependency on one concrete screen is the obstacle. LiveChatDialog is not a ChatDetailView, so it cannot receive the bar's taps. I could subclass or adapt the dialog to look like ChatDetailView, but that drags in screen behaviour the dialog has no use for. Instead I type the field and the setChatView parameter as the ChatMessageCallback interface from app.chat. ChatDetailView and LiveChatDialog both have to implement it, so I still need to check that ChatDetailView actually does, and that the interface declares every method ChatInput calls on it, onClear included. The existing null check on chatView stays as it is.

For the live room I add two toggles, setOpenAnd and setOpenVoice. They show or hide btn_add and btn_voice, using GONE rather than INVISIBLE so the bar closes up the gap. Both buttons stay visible unless a toggle turns them off, so ChatDetailView is unaffected. A test should check that these toggles flip the two buttons between VISIBLE and GONE. It should also check that with a non-ChatDetailView callback attached, sending text and clearing reach that callback.